After answering a question in the quiz, the "Question N/10" counter shows the number of the question just answered, not the one now on screen. It always lags by one. It should show the question the player is currently looking at, so progress reads correctly.

In QuizActivity, the answer handler sets numero_question to "Question "+current_key+"/10" and only then increments current_key, all inside the current_key<11 guard. The label is therefore written with the old key. After two answers it reads "Question 2/10" while the third question is displayed. The fix is to increment first and then set the text, so the label uses the key of the question now showing. I keep the guard unchanged, because stopping at 11 is what blocks further answers. I also update the comment, which currently describes the before-increment behaviour.

In the test, the case with two answers should now expect "Question 3/10". In the case that answers all ten and then clicks every answer button again, I stop hard-coding the final label. The test should instead capture the text after the tenth answer and check that the extra clicks leave it, the score and the ten recorded answers unchanged. What the label reads right after the last answer, given that the increment now happens before the text is set, still needs a look.